The column divider in this columns layout still reaches its tagging and drawing helpers through classes where they do not belong. The helpers are being regrouped into sensible homes across the project. This call site must follow that move so it compiles and behaves as before.

Today, for each column and group that needs a divider, the layout builds a bounds modifier from the divider's JSON pairs and the controller density. It tags that modifier with "column-divider-" plus the column and group index, then draws it through ComposeUiUtils.ScrollableDivider with true, null, the composer, 48 and 4. The tag is reached through CoroutineScopeFactory and the drawing through ComposeUiUtils, and neither class name fits what the helper does. Other call sites are being moved the same way, such as onPositioned into ModifierHooks and fillMaxWidth into SizeModifiers. So this is a relocation, not a change in behaviour.

I am pointing the tag call at EmptyValueArray.withTag and the drawing call at Composables.renderDivider. Every argument stays the same, including the tag string and the trailing 48 and 4. The boundsModifier call on CoroutineScopeFactory stays where it is. I still need to confirm that the old entry points are removed or forwarded everywhere. A test should check that the divider still carries the tag "column-divider-1-2" for column 1, group 2, and still gets its bounds.